In the notification receivers and the thesaurus screen, several local variables and fields have unclear or leftover-style names: `localPendingIntent`, `transaction1` and `manalyticsa`. These make the code harder to read and maintain, and the names are inconsistent across similar classes. Give them plain, descriptive names. The app must behave exactly as before: same notifications, same tap targets, same fragment switching.

In DailyWordNotification, the PendingIntent built with PendingIntent.getActivity (request code 1, FLAG_CANCEL_CURRENT) is called `localPendingIntent`. It is passed to setContentIntent in the builder chain, and passed again later through mBuilder.setContentIntent after the TaskStackBuilder is set up. The "local" prefix tells a reader nothing, so I'm renaming it to `pendingIntent` at the declaration and at both uses. DailyQuizNotification has the same shape, so it gets the same rename to keep the two receivers parallel. In TheasurusFragment, the field `transaction1` becomes `transaction` and the local `manalyticsa` becomes `analytics`. These are pure renames; I'm deliberately not touching any logic.

The main risk is a missed reference that breaks compilation. A name collision is also possible, because `transaction` might shadow something else in TheasurusFragment, so I'll search each class for every use. I'll also check that nothing outside the fragment reads `transaction1`. The field is package-private, so another class could in principle touch it. I'm not changing the fact that mBuilder.setContentIntent is called with this PendingIntent even though `resultPendingIntent` is built right after; whether that is intended is a separate question. There is no new behaviour to test. A successful build is the check, plus a manual tap on each notification and a flip of the thesaurus switch to confirm nothing changed.